The inner Size class in TemplateMultiActivity is confusing. Its width and height fields are swapped: the first constructor argument goes into height and the second into width. Its accessors are called getWidth2 and getHeight2, and each returns the other field. The two swaps cancel out, so frames come out right today. The danger is for anyone who touches one side without the other, because every frame then becomes transposed. I want Size to store and return width and height plainly under ordinary names, with exactly the same sizing behaviour in the page-shrink code.

Right now Size declares height before width. The private constructor takes (h, w) and assigns height = h and width = w. Then getWidth2 returns this.height and getHeight2 returns this.width. Callers pass (width, height), so the first argument lands in the field called height, and getWidth2 reads it back from there. The values come out right only because both swaps line up, and the class's own comment warns that changing one side alone transposes every frame. The progress handler that shrinks a page reads getWidth2 and getHeight2 to compute tmpFrameWidth and tmpFrameHeight as (100 - i)% of the recorded size. It reads them again to get pageMinWidth and pageMinHeight at 20%.

I'm fixing both sides together. I'll rename the fields, constructor parameters and accessors to width, height, getWidth and getHeight, with the constructor storing width in width and height in height. I could leave the fields and only rename the accessors, or add comments, but that keeps the trap the comment describes. Straightening everything in one go keeps behaviour identical, because the value callers passed first still comes back from the width getter. The warning comment can go, since it only explains the swap.

Every call site of getWidth2 and getHeight2 has to move to the new names at the same time. I know of the shrink calculation and the minimum clamp, and I'll check the rest of the file for more uses. I also need to confirm that every place that builds a Size for frameSizes really passes width first. Callers that happened to pass (height, width) would have been relying on the old field names and would need a look.

A test should pin down that new Size(1000, 800) reports width 1000 and height 800. At progress 30 that page should resize to 700x560. At progress 100 both sides compute to 0, so the clamp to 20% should give 200x160, with width and height never transposed.